Request codes and handler message codes are written as bare numbers (345, 363, and others) scattered across several activities and dialogs. Nothing ties a startActivityForResult call to its onActivityResult case, and nothing ties a business-layer message to its handler case, beyond a comment. The codes should be named in one shared place so that senders and receivers match. Collisions between screens should also be easy to spot.

In this activity the item click starts the detail screen with startActivityForResult(intent, 363), and a comment warns that 363 must match the case in onActivityResult. The handler switches on 345 for the price history list reply. The same pattern repeats elsewhere: 342 for the customer photo, 362 and 347 in the contract history, 361, 348, 351 and 371 in the contract screen, and 357 in the approved search dialog. Each pairing only holds because someone typed the same number twice. The business classes that post these messages probably hard-code them too, so those senders still need a look.

I am moving every code into one constants holder, HandlerWhat, and referencing the names at both ends. Here that means PRICEHISTORYLIST for the handler case and PRICE_HISTORY_ITEM for the request code. A local private constant per activity would be less work, but it would not cover the business layer or dialogs that launch for a result on another activity's behalf. Once the names exist, the "must match" comment becomes redundant, so it goes. The constants have to be compile-time finals so they stay legal as case labels, and each name must keep its exact old value. Otherwise results sent by code that is not yet converted would stop matching. A check could assert that the values are unchanged and that no two request codes used by the same activity collide.